The generated Room code for the notification history table uses short, unclear type and method names: q_2, i_2, y_2, t_2, k_2, a_2 and b_2, with calls such as d(), e(), C(), i(), h1, K1 and O0. These do not line up with the androidx Room and SQLite APIs the rest of the storage layer is moving to. The same name can also mean different things on different objects. The DAO should use the real Room and SupportSQLite types and method names, so it builds against the library and can be read and checked without guessing. Behaviour must stay exactly the same.

Today NotificationHistoryDaoImpl holds its database as a q_2, its insert adapter as an i_2, and its two delete statements as y_2. Writes bind through a k_2, the query uses a t_2, and cursor work goes through a_2 and b_2. The control flow itself is already the standard Room shape. insert() asserts, begins a transaction, inserts, marks success and ends in a finally block. clear() acquires the shared statement, runs it inside its own transaction and releases it in an outer finally. The user_id query acquires a query object, binds null or a string, opens a cursor, looks up column indexes by name, maps rows, then closes the cursor and releases the statement.

The problem is only the naming, but it is a real one. The short names overload badly. e() is beginTransaction on the database but the SQL-producing method on the adapter and on the shared statements. i() ends the transaction on the database but is the bind callback on the adapter. Anyone reading or changing the bind order has to hold that mapping in their head. The sibling DAOs and the database implementation are being moved to androidx.room, androidx.room.util and androidx.sqlite.db in the same pass. So this file has to match, or it will not compile against the RoomDatabase that NetmedsDatabase_Impl now extends.

I map each unclear name to its Room counterpart by role, not by letter. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, y_2 is SharedSQLiteStatement, t_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. a_2 is CursorUtil with getColumnIndexOrThrow, and b_2 is DBUtil with query. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h1, K1 and O0 become bindLong, bindNull and bindString, and D() becomes executeUpdateDelete. The adapter's j becomes insert. The shared statement's b and h become acquire and release, and the query's c and g become acquire and release. I could add thin wrapper classes with readable names over the old types. That would keep two vocabularies alive and would not fix the mismatch with RoomDatabase, so a direct rename is cleaner.

The edge cases are about keeping behaviour identical. Every bind index must stay where it is: id at 1 through consultationData at 9, with the same null branch for each nullable field. The INSERT text with nullif(?, 0) and OR REPLACE is untouched. So are the DELETE texts, including the total_days = '30' filter and the unfiltered delete-all, and the column names passed to getColumnIndexOrThrow. The overrides of createQuery stay public on the shared statements and protected on the adapter, which matches what Room expects. The comments in this file still refer to the old short names (d(), C(), K1, O0, b(), h(), g()). I leave their meaning alone here, but they need a wording pass so they stop pointing at names that no longer exist.

The other pieces move together. RecentSearchDaoImpl and SearchHistoryDaoImpl get the same renames. NetmedsDatabase_Impl switches its imports for DBUtil, TableInfo, the SupportSQLite helpers, RoomOpenHelper and the migration types. The rest of the storage package and any callers of these types probably need a look for leftover short names as well.

A test on an in-memory database should pin down the unchanged behaviour. Insert a NotificationHistory with id 0 and check it gets a generated id. Insert the same id again and check it replaces the row. Query by user_id and check that every field, including nulls, comes back in the right column. Query with a null userId and check the result is an empty list, not null. Check that clear() empties the table for all users.